The search user list (and the matching topic list) calls the adapter and the item-decoration helper through cryptic forms: `adapter.a(...)` and a static `addItemDecoration$default` with a bit mask. They are hard to read and easy to misuse. Make these calls read plainly, with no change in behaviour.

In `initItemClickListener`, `SearchUserFragment` registers the avatar, name and third child ids through `this.adapter.a(new int[]{...})`. The name tells nothing, and only the listener set on the next line suggests it registers child-click ids. The list setup calls `RefreshView.RefreshViewDefaults.addItemDecoration$default(this, color, 8.0F, null, 4, null)`. The comment already says mask 4 leaves the third argument at its default. `SearchTopicFragment` has the same two calls. The new `UserCommentPostAdapter` already uses `addChildClickViewIds`, so I will use that name here. For the decoration I will call `this.addItemDecoration(color, 8.0F, null)` directly instead of through the static defaults helper.

One point needs care. The old mask said the third argument takes its default. Passing `null` explicitly is only equivalent if that default is null, and I still need to check that in `RefreshView`. The ids, colour and 8.0F stay exactly as they are. A test should check that clicks on the three child views still reach `onItemChildClick`, and that the list shows the same divider colour and height as before.